The biome classes in the mod are cluttered with redundant syntax, and this makes them harder to read and review. Spawn entries cast integer literals to int, as in (int) 20 or (int) 1. Some provider and placement calls wrap their single argument in an extra pair of parentheses. Worldofaworld and the other biome files should be cleaned up so that these calls read plainly. Generated trees, placement rules, mob spawn weights and group sizes must stay exactly as they are. This is a readability tidy-up only, with no change in game behaviour.

The Worldofaworld biome builder does two kinds of setup. It registers a tree feature and a grass feature under the VEGETAL_DECORATION step, and it fills a MobSpawnSettings.Builder with CREATURE entries. The tree configuration passes Blocks.f_49999_.m_49966_() and Blocks.f_50050_.m_49966_() to BlockStateProvider.m_191384_ inside a doubled pair of parentheses. The placement list passes Blocks.f_50746_ to PlacementUtils.m_206493_ the same way. Every SpawnerData call casts its weight, minimum count and maximum count with (int), even though they are already int literals such as 20, 1, 15.

None of this does anything. An int literal cast to int compiles to the same constant, and a parenthesised single expression is just that expression. The noise costs the reader, though. The comments above the spawn entries explain the weights (4 × 20 + 1 + 15 = 96, WIZARD at about 1/96, SPARTAN_2 at about 15/96). With the casts, the eye has to dig through them to check those numbers against the arguments. Without them, each call reads as type, weight, min, max.

I considered going further. I could pull the repeated SpawnerData construction into a small helper, or name the weights as constants. I decided against it for now. Such a helper would be a new name that every biome file has to adopt. It would also stop the file from reading the same way as its neighbours and as the rest of the generated-style biome code in the project. Simply dropping the redundant syntax keeps each call recognisable and leaves the structure alone. I am also not touching the obscured method names like m_48376_ or m_191384_. They are the API surface this code compiles against, and renaming them is not possible from here.

The edge cases are about making sure nothing shifts. Several things must stay as they are. The weight of 1 for WIZARD and 15 for SPARTAN_2 stay. The three vanilla entries at 20 stay, and so does the first entry, EntityType.f_20557_, at 20. All min/max pairs stay at 1, 1. The tree stays at StraightTrunkPlacer(4, 2, 0) with BlobFoliagePlacer(2, 0, 3) and CountPlacement of 3. The grass noise threshold of -0.8 with 5 and 4 must not move. I will only strip casts and the inner parentheses, never reorder arguments, so the semantics stay the same.

The same clutter exists in the sibling biome classes: Landofthedragons, Landofthelords and Magmalands. I'll apply the identical cleanup there so the codebase stays consistent. That covers the tree provider parentheses, the m_206493_ argument, the RuleBasedBlockStateProvider.m_225936_ argument for the gravel disk in Landofthelords, and all the (int) casts. Magmalands has an entry with a group size of 1 to 4. Landofthelords has one with a group size of 1 to 10. Those ranges must survive intact, like the others. Any other biome files generated in the same style probably deserve the same pass, but that still needs a look.

Since behaviour should be identical, no new test logic is required. A useful check would build each biome and assert on its spawn list: the entity types, weights and group sizes for each category. That would show the numbers still match the comments, for example the CREATURE weights summing to 96 here. It would also show the tree and grass features are registered under their existing "gods_of_new_lands:" ids. The bare minimum is that the project compiles, because a misplaced parenthesis would simply fail to build.